Several Robolectric test classes each carry their own copy of the code that taps an item in the calendar's right-hand drawer by its label, and of the code that finds a view by its exact text. These copies should become one shared helper each, so every test drives the drawer and the buttons the same way.

In MyInfoTest, openMyInfo looks up lstVw_Right_Drawer, finds the index of "My Info" in Constant.menu through Arrays.asList, and calls performItemClick on the adapter's view at that position. AppointmentListTest (drawerItem), CalendarTest (drawer) and LoginTest (inline code for "Logout") repeat the same steps. The button lookups by text are also duplicated, and the copies differ slightly: one uses findViewsWithText on the decor view, the other walks addLayoutOnActionBar recursively. I am moving both into Flow as drawer(activity, label) and withText(root, text). Flow already holds the shared login and navigation steps, so the tests can just call them there.

Here I only replace the three drawer lines with Flow.drawer(calendar, "My Info") and drop the Arrays import, which nothing else in the file needs. Since indexOf returns -1 for a label that is not in the menu, a mistyped label should still fail loudly rather than click the wrong item. The next step, waiting for edtMyInfoName to fill, stays as it is. The existing tests are enough to show the behaviour has not changed.